The contacts, configuration items and contracts screens only list what the server returns. Users can't search them, filter them or open a record. Contracts should default to active agreements, with status chips (Expired, All, and others) and a search box. Configuration items need a search over name, model and serial. Each list should show a count such as "4 people", "3 documented" or "2 active", and tapping a row should open a detail view. This would make these screens useful for daily support work, not just a glance at the data.

The tests in CompanyTest currently only open each "more" screen through openMore, check that one known row such as "Dana Dent", "FRONT-PC01" or "Acme Managed Services" appears, and save a screenshot. The screens behind them are probably plain lists, with no count header, no search, no status filter and no row navigation. I need to add those to the contacts, configuration items and contracts screens. That probably means changes to the screen composables or views, plus the item detail views, which are other files. I'll filter on the client over the list that's already fetched rather than add new server queries, so search and chips respond at once and the fake server data stays as it is.

The tests should pin down the behaviour, not only that rows render. For contacts, the count reads "4 people", and clicking "Lee Lawson" shows "Partner" and the email. For configuration items, typing "SNPRN" into "Search name, model, serial" drops the count to "1 documented", hides FRONT-PC01, and opening FRONT-PRN shows its model. Search has to match the serial, not only the name. For contracts, the default view is active-only ("2 active") and hides Cedar Break-fix. Selecting Expired swaps which rows are visible, and All restores them. Search then narrows to Birch. Search typing may debounce, so I settle the host before asserting. The configuration items screenshot name also changes to match what that test now shows.